The LAN server needs to find one hidden file's record from what the browser sends, and that may be either the file's id or its cloud URL. Today the helper can list an album's files but cannot look up one file by either key. The lookup should give nothing back when no record matches.

FileDbHelper today offers queryFilesInDir, which runs the shared query helper with "destdir_id = ? AND state = 1" ordered by created_time DESC. It also has change notification against MediaUris.CONTENT_URI. Nothing fetches a single record. The LAN serving code, such as the thumbnail cache's store.getFile(fileId), needs that. Some files may be referenced by their cloud url rather than file_id, so I match "file_id = ? OR url = ?" with the same argument bound twice. Writing a separate method per key would force callers to guess which kind of reference they hold.

An empty or null key returns null straight away, so a blank url column can never match. With no order clause, several matches give whichever row comes first, and I accept that. I do not filter on state here, so callers that must hide deleted files probably need to check state themselves, and that still needs a look. A test should pin down four cases: lookup by id, lookup by url, null for an unknown key, and null for an empty key.